The World layer of this football management game still carries names from some generic strategy game. Fields and helpers speak of cells, units, battles, sites, assets and strength instead of squad condition, players, the day's match, opponents, income and budget. Several helpers only forward one-to-one to GameUtil methods under another name. This misleads anyone reading the day loop or the tests: a counter called cellStates is really each squad slot's fitness. The wanted outcome is that World and its callers use the football meanings, with the redundant aliases gone and behaviour unchanged.

Today World holds a set of fields and helpers that describe the game wrongly. cellStates is a short[28] whose low five bits GameBoard raises by one each day, up to 20, skipping slots that hold -1. In practice it is the condition counter of each slot in the user's squad. battleActive marks that the user has a match today, and battleSite is the opponent club passed to message 110 and to news 574. currentPlayer is the user's club. Several helpers do nothing but forward to another method: countOwned calls getMemberCount, getValue and setValue call playerStat and setPlayerStat, releaseUnit calls releasePlayer, strengthOf calls getBudget. worthOf, baseValueOf and setBaseValue forward too. assetsOf returns clubIncome, and statAssets and statStrength sit beside statScore.

The problem is only readability, but it is real. DayFlowTest sets cellStates[0] to 10 and checks that getCondition reports 60. That only makes sense once you know the array is squad condition. The game-over check "owning fewer than 16 units" hides that it is about a squad of fewer than 16 players.

I could keep the wrappers and just rename them, but they add nothing over the GameUtil methods they call. World extends GameUtil, so callers can use getMemberCount, playerStat, setPlayerStat and releasePlayer directly, through World or without it. Deleting the wrappers also removes a second name for the same thing. The helpers that do real work stay, under clearer names. ownedAt returns -1 past the member count. markUnit becomes setTransferStatus, because it keeps the high flag bits. assetsOf becomes incomeOf, and the money helper that subtracts the wage bill keeps its logic, now reading incomeOf and comparing against playerTeam. battleSite, pendingSite and currentSite become opponentClub, nextOpponentSlot and currentOpponentSlot, with doc comments. playerCount, aiMode and siteIds go. Their other users still need a look: WorldTest asserts World.aiMode against leagueIndex, and that assertion has to go or change. GameState's battleFrom, battleTo and battleMode are renamed alongside, to reportClub, reportPlayer and reportResult.

Nothing about behaviour should move. The condition loop keeps its -1 guard and its limit of (count & 31) * 5 < 99. Its comment should say "empty slot" rather than "cell". Every remaining reference to the old names in other screens and tests has to follow, or the build breaks. That includes InboxTest's contract checks and WorldTest's squad count.

The existing tests are the pin. DayFlowTest should still show condition going from 10 to 12 over two cycles, and 60 from getCondition. Contract stat 3 should drop to 0 for an expiring player and to 2 for the old one. The game should end when getMemberCount falls under 16 and restart with 24 players. The saved game should resume with matchToday true and World.playerTeam equal to GameUtil.playerTeam. These tests only change the names they call.